In LYTZUserManager, every onResponseError callback names its parameter LYTZError, the same as its type. Calls such as LYTZError.getErrorMsg() then look like static calls on the class, which makes the error paths hard to read and easy to misread. The same naming problem shows up elsewhere in the SDK, and it is being cleaned up alongside. I want these parameters to have ordinary lower-case names. The error-handling behaviour must stay exactly the same: the same logging, and the same code and message passed to callBack.onError.

Right now each anonymous response handler in LYTZUserManager overrides onResponseError with a parameter literally named LYTZError. Inside the body, LYTZError.getErrorCode() and LYTZError.getErrorMsg() resolve to the parameter, because a local variable shadows the type name. So the code works. But anyone reading it has to stop and check whether these are static calls. There is one such handler in the status update path, which only logs via Log.d. There are four more that forward the code and message to callBack.onError.

The fix is a plain rename of the parameter to error in each handler, with its uses updated. I am not pulling the handling into a shared helper, even though four of the handlers are identical. That would change structure in a pass that is meant to be purely about naming. It would also mix with the parallel renames in LYTChatManager, LYTPushManeger and LYTZPushManeger, where constructor parameters like LYTClient and callback arguments like s get clearer names. In LYTPushManeger the field mLYTZChatManager becomes mLYTZPushManeger, and I still need to check that LYTClient is updated to read push.mLYTZPushManeger everywhere. It is package-visible, so other package code may touch it.

Because the rename is local to each method, nothing outside the file can depend on these parameter names. The argument order to callBack.onError stays code first, then message, and the log text stays the same. A test can simply trigger the error path for each request and confirm that callBack.onError receives the same code and message as before.